The logging in the map package helper, and in several other helpers, caches, jobs and services, goes through Timber methods with single-letter names, `a` and `c`. Their meaning is unclear. Anyone reading the code cannot tell which messages are routine tracing and which report failures, and filtering logcat by priority probably does not work as intended. I want every log call to use Timber's standard level-named methods, so that failures are logged as errors and routine progress as debug output. The messages themselves should stay the same.

`RenvinorHelper` logs through `Timber.a` and `Timber.c`. The `c` calls report real failures: the mappackages folder cannot be created, or the style zip fails to load through `AssetUtils.loadBytes`. The `a` calls trace progress. That covers the package-manager listener callbacks, `snapshotRenvinorMapView`, and the message that the nutibright style loaded. What the single-letter methods do is unclear, so a reader cannot tell the priority of any message, and filtering by level is unreliable. The fix is to call Timber's standard methods, which name the level directly.

I am applying a consistent mapping: `a` becomes `d` and `c` becomes `e`. The message strings, format arguments and throwable parameters stay as they are, so the output keeps its text and only gains a clear level. I am not rethinking each call's level one by one. That is why `onPackageFailed` and `onPackageListFailed` stay at debug. Raising them to error is a reasonable follow-up, but it is a behaviour decision rather than a rename. One exception is worth making: in `InfoCache`, the two "Directory %s cached" / "already cached" messages are informational, not failures, so I map them to `i` instead of `e`.

The same mechanical rewrite has to reach every caller, or the project ends up with two naming schemes. That includes `PoiDirectionHelper`, `GetTransitMapJob`, `InfoCache`, `FavoritesCache`, `UpdaterService` and the other files that use the old names. None of the control flow changes. The rethrow in `GetTransitMapJob`, the null checks in `UpdaterService`, and the `!mkdirs() && !isDirectory()` guard all stay exactly as they are. To pin the levels down, a unit test could plant a capturing Timber tree. It would then check that a failed style load in `RenvinorHelper` logs at ERROR, and that a listener callback such as `onPackageListUpdated` logs at DEBUG.